When the system destroys and rebuilds the task input detail form (for example on rotation), the chosen supplier and the picked goods rows do not come back properly. The user cannot safely finish and save the document afterwards. A rebuilt form should show the same supplier and rows and save a document with that supplier and all its detail rows. The account should no longer be a required header field when saving.

Today onRestoreInstanceState first calls super, then swaps in the saved DlyndxEntity. Nothing redraws the screen from that entity afterwards. The restored object holds the supplier and goods, but the fields and the goods list probably still show a fresh form. I plan to restore the entity first, then call initUIValue(formState != 2) and GraphicUtils.setListViewHeightBasedOnChildren(goodsListView) so the list is sized for its rows. Only then will I call super. That order matters: the framework's saved view state, such as text the user typed, is applied last and is not overwritten by values taken from the entity. The stock pick handler sets the stock id on the entity but not its name, so a rebuilt form would lose the name. I will also store Kfullname there.

The required-field check on save lists accountEdit with its message. I am dropping that pair so the account is optional. An existing test fills in the fee fields and expects no Dlyndx row to be saved. It probably relied on the missing account to block the save. That test now needs another input that should still block it, so I enter a paid total of 1 with no account.

The new test picks supplier 1 and two goods, then recreates the activity through Robolectric's controller. After that it enters an amount on row 1 and saves. It should find btypeid "00005" in Dlyndx and two BakDly rows for that Vchcode. Together these check that the header and every row survive the rebuild.